The furnace-check flags have names that say the wrong thing. The "far from furnace" check is true when the player stands by the conveyor, and the "enabled" flag really means ore is on the belt. The stamina check reads the wrong way round too. Please rename these so the step decisions read correctly.

In AbstractBankDecision, the step choice asks the furnace check whether the player `isFarFromFurnace` before picking emptyCoalBagStep, and asks `isEnabled` before picking walkToDispenserStep. In BlastFurnaceController.runCycle, the flag behind `isEnabled` is set to true when the player is near the belt and an ore count changes. It is cleared once the bar varbits report output. The tracker test makes this clear: ore that leaves the inventory away from the belt does not set it. So the proximity check really means "near the conveyor", and the flag means "ore is loaded". I rename them `isNearConveyor`, `isOreLoaded` and `setOreLoaded`. `shouldDrinkStamina` becomes `canSkipStamina`, because BankGearStep deposits the vial and stamina doses when it is true.

I am not negating anything, only renaming. Every caller keeps its exact condition. The implementations in the furnace check should keep their current bodies, but that still needs a look. Callers have to change in InventoryBankDecision, BankGearResolver, BankGearStep, the controller, and the tests that set the flag directly. The existing tests should pass unchanged apart from the names, which confirms nothing changed in behaviour.